The setup screen's observer is hard to read and easy to break. It picks its behaviour from a field called "step", which is really a selector for what the observer handles. It then compares the observed setup step and headset state against bare numbers like 0 to 3, which only line up with the view model's meanings by convention. Anyone adding or reordering a setup step or headset state has to hunt for these literals. I want the observer to read in terms of the view model's named steps and states, with the selector named for what it is, and no change in behaviour.

Right now `SetupObserver` holds a public int `step` and branches on it in `onChanged`. Value 0 handles the setup step LiveData, 1 the headset state, 2 a toast message and 3 the switch-screens flag. The name is misleading, because branch 0 itself receives a setup step, so "step" means two different things in the same method. Inside branches 0 and 1 the received value lands in a local called `displayedChild` and is compared against literals 0 to 3. That name is wrong too: the value is a setup step or a headset state, not a page index. It only happens that the step values match the `vfConsent` page indices.

I'll rename the field and constructor parameter to `kind`, which matches how `SetupClickListener` already names its selector. The locals become `setupStep` and `headsetState`. The comparisons will use named constants on `SetupViewModel`: `STEP_DATA_CONSENT`, `STEP_RECORDING_PERMISSION`, `STEP_AUDIO_CALIBRATION` and `STEP_HEARING_TEST` for kind 0, and `STATE_IDLE`, `STATE_CONNECTED` and `STATE_CALIBRATING` for kind 1. The `setDisplayedChild` and `stepView.go` arguments stay as literals. Those really are view indices, and tying them to step constants would blur the two ideas apart again.

I considered turning the steps and states into an enum. That would change the LiveData types and every producer of these values, including `CalibrateLambda`, `SetupClickListener` and the permission status code. It is a much wider change with real behavioural risk. Int constants keep the `Number` unboxing in `onChanged` and the existing `setValue` calls working as they are. The constants need to be compile-time ints so that `PermissionsStatusObserver` can use `SetupViewModel`'s constants as `case` labels.

The values must match exactly, or behaviour silently shifts. The step constants have to be 0, 1, 2 and 3 in the order consent, permission, calibration, hearing test. `STATE_IDLE` is 0 and `STATE_CONNECTED` is 1. The old comments in `CalibrateLambda` say that 2 is `STATE_CALIBRATING` and 3 is `STATE_CALIBRATED`. `STATE_CALIBRATED` has no branch in kind 1, so a value of 3 there still changes nothing. The same is true for any value outside the handled ones, and I'll keep the comments saying so. The rest stays as it is: the null-unboxing note on kind 3, the NullPointerException note for unknown kinds, and the fact that nothing re-enables the skip and calibrate buttons after calibrating.

Alongside this, the other setup code that writes these states needs the same treatment. `CalibrateLambda` and `SetupClickListener` should use `STATE_CALIBRATING` and `STATE_CALIBRATED`, and `PermissionsStatusObserver` should use the permission action constants, so each meaning is defined only in `SetupViewModel`. `HearingTestActivity` has the same kind of literals: stream type 3, API level 23, and result codes -1 and 0. Those can move to `AudioManager.STREAM_MUSIC`, `Build.VERSION_CODES.M`, `RESULT_OK` and `RESULT_CANCELED` without changing behaviour. Because `step` is a public field, I still need to check whether anything reads `observer.step` directly. Callers that only construct `SetupObserver(int, target)` are unaffected.

A test should pin the mapping down. Posting each setup step constant should show the matching `vfConsent` child, set the matching title, and move `svConsent` to the same index. `STATE_IDLE` should show calibration page 0, and `STATE_CONNECTED` should show page 1 with the headset name, or the unknown-headphones fallback when the name is missing. `STATE_CALIBRATING` should disable both buttons and show the progress bar. `STATE_CALIBRATED` and out-of-range values should leave the views untouched. A small assertion on the constant values themselves would also catch accidental renumbering.